CompatPaint depends on a standalone `numbers.NumberUtils` helper only to clamp alpha values. The paint class should stop depending on that package. It should clamp through Lottie's own utilities, so the helper can be dropped and the paint code stays inside the library's own dependencies.

CompatPaint.setAlpha clamps the incoming int to the 0–255 range. It uses the clamp from `numbers.NumberUtils` in both places. On older APIs it takes the low 24 bits of getColor(), shifts the clamped alpha into the top byte and calls setColor. Otherwise it passes the clamped value to super.setAlpha. The only reason for the `numbers` import is that clamp. `com.airbnb.lottie.utils.MiscUtils` probably already offers an int clamp with the same (value, min, max) order, so I switch both call sites to it. I am not writing a local clamp, and I am not inlining Math.min/Math.max.

Behaviour must stay the same. For example, 300 must still give 255 and -5 must still give 0, so the shift never spills past the top byte. I still need to confirm that MiscUtils.clamp has an int overload and the same argument order. Other files that use NumberUtils need the same swap before the helper can go. A test should set alpha to out-of-range values on both API paths and check that getAlpha returns 255 and 0.